Two problems in the circle-focus tag screen. Submitting with no tag selected shows the "please choose tags" toast, yet the screen still closes and the focus event still fires. Syncing the category list to the group list also scrolls to the wrong place and can crash.

In the submit handler, the empty-selection branch only shows the "请选择感兴趣的标签" toast and then falls through. The comment itself says `finish()` and posting `CircleFocusEvent(2)` run in both branches. So a user who picked nothing is told to pick something, and the screen closes anyway while listeners are told focus changed. The smallest fix is to return right after the toast, so those calls run only after `addTag` has been called. I'll update the comment to match. Closing still doesn't wait for `addTag` to finish, and I'm leaving that as is.

In the scroll sync, when `lastItem < lastItemPosition` the code picks the child at `lastItem - firstItemPosition` and scrolls by its bottom. That index mixes the category list's last visible position with the group list's first one. It can point at a wrong child, or be out of range, in which case `getChildAt` returns null and calling `getBottom` on it crashes. The intent is probably to bring the child matching `firstItemPosition` to the top. Its index relative to the category list's first visible item is `firstItemPosition - firstItem`, and scrolling by its top does that.

Tests should check two things. First, submitting with no selection keeps the activity open and posts no event. Second, scrolling the group list far past the category list lines the matching category up at the top without an exception.